Request-building code across the app refers to the HTTP library's parameter class by an unclear one-letter name, `x`, and fills it through an equally unclear method `a`. Readers cannot tell what these calls do without digging into the library. The history-of-study fragment, the to-study screen, the cancel-meeting screen and the signup screen should build their requests with the library's real, named parameter class and its named put method. Every request must send exactly the same fields and values as before.

In this fragment, sendOrderRequest and loadOrders each build an `x` object, fill it with `a(key, value)` calls and hand it to HttpUtil.post. sendOrderRequest sends token and o_id. loadOrders sends token, row, page and lesson_state, and only when AppState.UserSession is set. The behaviour is fine. The problem is that `x` and `a` say nothing, so anyone reading the code has to guess that they are loopj's RequestParams and put. I will switch to com.loopj.android.http.RequestParams and put throughout, not wrap the old names in a helper of our own. The library already provides that clearer API, and a wrapper would add a second layer to maintain. The other screens use the same pattern, so they change together. Otherwise the import of `x` would break once the library is referenced by its real name.

Each put call has to take the same argument types the old `a` calls did: String values, and int values such as o_id, row, page, if_pickup and if_timely. HttpUtil.post probably needs to accept RequestParams, so its signature still needs a look. The null check on UserSession and the key order stay as they are. A test should record the posted parameters for the order list and order action and confirm the same keys and values as before.